Restoring the saved lock and temporary-lock state in HtdActivity can crash or assign flags wrongly. This happens when the stored comma-joined string has a different number of entries than the current list. The saved flags should be applied only when the counts match. Otherwise startup should go on without applying them.

The restore code splits lockState and tempLockState on commas. It then loops over lObj.size() and sets each item's lock or tempLock from the matching array entry. The guard is meant to skip the loop when the lengths differ, but it joins the two checks with ||. The array from split is never null, so the guard is always true. If the stored string has fewer entries than the list, for example after the data list grew or the preference was empty, locks[i] throws ArrayIndexOutOfBoundsException. If it has more entries, the flags are applied by position regardless.

Changing || to && in both places gives the intended meaning: apply the values only on an exact length match. Otherwise the items keep whatever lock values they already had. The null check stays harmless. A test should cover three cases: equal counts restore each flag, a shorter saved string does not crash and leaves the flags untouched, and a longer one is ignored.